Our view-binding code still casts every `findViewById` result, as in `(Button) findViewById(...)`. That is now just noise, because the generic `findViewById` infers the type from the field. We want those casts gone across the activities and windows, with no change in behavior, so the code is cleaner and lint stops flagging them.

In `KKPushConventionActivity`, `initViews` and `setupWebView` assign `nextButton`, `conventionCheck` and `conventionWeb` through explicit casts to `Button`, `CheckBox` and `WebView`. Because `findViewById` is generic, the target type already comes from the declared field, so each cast is redundant. I drop the casts and leave the field declarations and listener wiring as they are. Runtime behavior should not change: a layout id that points at the wrong view type still fails with a ClassCastException at assignment, just from the inferred cast instead of a written one.

The same cleanup applies to the sibling classes that bind views the same way, including `root.findViewById` calls in plain classes such as `FamilyWindow`. Calls where inference is ambiguous, such as a bare `View` target or a call passed straight to an overloaded method, probably still need a look. For testing, a compile plus launching each screen to confirm the views still bind is enough. No new logic needs pinning down.